The lyric file dialog no longer fits the reorganised skin and dialog libraries. It still imports the old skin packages. It uses the old popup dialog and its nested params type, the register call on the skin manager, and the accent/highlight colour getters. Those have been renamed or moved, and the neighbouring dialogs have already been brought in line. The dialog should build again against the current APIs and behave exactly as before. That covers the delete confirmation, the rename prompt with its prefilled, selected file name, and theme-coloured text buttons that highlight when pressed.

Today this dialog builds its delete confirmation and its rename prompt through `DialogFactory.createPopupDialog(activity)`, typed as `PopupDialog.Params`, and shows them with `PopupDialog.show`. The rename path inflates an EditText and registers it with `SkinManager.getInstance().register` under `SkinTags.EDIT_TEXT`. It caps input at 120 characters, prefills the name without extension, selects it all and shows the keyboard. Its `applySkin` override tints "dialogTextButton" views with `getAccentColor()` and gives them a transparent background that turns `getHighlightColor()` when pressed. All of it leans on `skin.core` and `app.module.skin`, which are no longer where these classes live.

The cause is the library reshuffle. Skin classes now sit under `app.core.theme.skin`. The confirm popup is shown through `ConfirmDialog` and configured with a standalone `PopupDialogParams`. The skin manager's entry point for tagging a view is `applySkin`. The colour vocabulary is now theme and secondary colour, and the pressed-state helper is `ColorUtils.createSelector`. LrcAdjustDialog and ArtworkDialog are being moved onto the same names, so this file has to follow suit or the module won't compile.

I'll do a straight rename onto the new APIs rather than keep a compatibility layer that maps the old names. A shim would let call sites like this one linger on vocabulary the rest of the code is dropping. It would also hide whether the colours actually mean the same thing. The mapping I'm using matches what the sibling dialogs do: accent becomes `getThemeColor()`, and the pressed background becomes `createSelector(0, getSecondaryColor())`. That keeps the "dialogTextButton" buttons visually consistent with the lyric-adjust dialog's buttons.

Everything else in the flows should stay untouched: the title and message strings, positive text, the 120-character limit, `Selection.selectAll`, `softInputMode = 37`, and hiding the keyboard on dismiss. The skin hook should still return true for "dialogTextButton" and defer to `super.applySkin` otherwise. One thing to watch is whether secondary colour really plays the role highlight colour used to play. It is the closest fit and matches ArtworkDialog's pressed title background, but I should look at it on a couple of themes. `DialogFactory.createPopupDialog` must now hand back `PopupDialogParams`. It probably already does as part of the same move, but that needs a look, as do any other callers of the old popup API.

For verification, compiling is the first bar. Beyond that, a check should pin down a few things. Opening rename shows the keyboard with the full base name selected and accepts at most 120 characters. The EditText picks up the dialog edit-text skin. Delete still asks for confirmation with the file name in the message. The text buttons take the theme colour and show the secondary colour only while pressed.